The suspend lambda classes implement a project-local SuspendFunction2 and keep the Unit result in a project-local UnitValue type. Coroutine code expects the standard Kotlin function and Unit types, so these classes should implement the standard two-argument function interface and hold their Unit result in the standard Unit type.

SuspendActionLambda extends SuspendLambda, implements SuspendFunction2 and overrides invoke(Object, Object). That method stores UnitValue.INSTANCE in a local of type UnitValue and passes it to invokeSuspend after casting the result of create. The standard coroutine machinery types a two-argument suspend lambda as kotlin.jvm.functions.Function2 and its result as kotlin.Unit, so I switch the interface to Function2 and type the local as Unit. I keep the UnitValue.INSTANCE expression, which probably means UnitValue needs to be assignable to Unit; I still need to check that.

I add imports for Unit, Function1, Function2, Continuation, CoroutineScope, SuspendLambda and CoroutineStart. The sibling lambda classes (MultiVariantSuspendLambda, SyncCoroutine2, FlagWriterContinuation, CvaDispatchContinuation, LogReportContinuation) get the same treatment, including the SuspendFunction2 casts in MultiVariantSuspendLambda. A test should confirm each class is a Function2 and that invoke still dispatches on stateKind to the right body.